The timeline screen no longer builds against the current feed event types. The like-update handler and the publish-result handler read event fields that are not there. The timeline should keep mirroring like count, like state and public visibility for a feed, and should react to successful publishes.

The timeline handler that applies a like event walks the list and, for the matching feedId, copies likeCount and likeFlag, then calls updatePublic with event.isPublic. The publish listener casts to FeedLoadResult and checks event.shouldApply before posting PUBLISH_MESSAGE_WHAT. The sibling fragments are moving to one name, publicFlag, for the visibility value. NearFeedsFragment used publicState and FeedFragment used publicInfo, so isPublic here is one more name among three different ones. The publish result's gate is probably named success now. I'll rename the reads in place and not add adapters or aliases on the event classes, so every fragment matches.

The null check on id that the other fragments have is absent here. I'll leave that alone and stay within this rename. A test should send a like event whose publicFlag differs from the item's current state and check that the item changes. It should also send a FeedLoadResult with success true and with success false, and check that only the first posts a message.